The packet parser on BaseResponse is called parse2, which suggests there is a first or competing version when there is only one. Callers in app code and in tests have to use this unclear name. It should have a plain name, and every caller should use it.

BaseResponse exposes a static parse2(byte[]) that is the single entry point for turning raw packet bytes into a response. Per its doc comment, it returns null unless the first line splits into exactly four space-separated parts (superCommand, version, type, seq), and a non-numeric seq becomes 0. The "2" carries no meaning for readers. It makes the ChatSendAckTest helpers and the other tests that wrap MsgNotifyResponse look as if they pick between variants. I'm renaming it to parse and keeping the body as it is. I'm not adding a forwarding alias, because an alias would keep the confusing name alive.

Because it is a rename, every call site has to move in the same change or the build breaks. That covers OfflineMsgResponse.dispatchMessage, DelayedMessageSender, CallServer.route, and many tests, including the two spots in ChatSendAckTest. I still need to check that BaseResponse has no other parse(byte[]) overload that would clash. The existing tests already exercise the parser, so compiling and passing them is the check.